The sharing DI providers are top-level public functions in an auto-named file class, so any module can call the gateway and downloader factories directly and skip the intended wiring chain. Restrict these internals to the DI module and give the file a stable, readable JVM class name.

Right now provideSharingGateway and provideSharingFilesDownloader are public top-level functions in the ru.pribelix.di.providers package. The doc comment describes a wiring chain: the downloader feeds the gateway, the gateway feeds the use case, and the use case feeds the view model. Because these two functions are public, nothing stops code outside the module from building a gateway or downloader by hand. Marking them internal keeps them visible to the rest of the provider wiring but hides them elsewhere. Adding @file:JvmName("SharingModule") gives the generated facade class a fixed, clear name, so Java callers or stack traces do not depend on the file name.

I am not making the use case or view model providers internal, because they are probably the real entry points. Before I do this I need to check every caller of the two functions. A caller in another Gradle module would stop compiling. Any Java reference to the old facade class name also has to be updated. Compiling the app is enough to confirm the wiring still resolves. A unit test that builds the view model through the public providers would confirm the chain still works end to end.